The publications reports presenter cannot take publications that have no sections or no author. Its attachment and user lookups expect non-null section lists and non-null author UUIDs, so callers must filter or default them first. It should accept these nullable values as they come from the models.

In PublicationsReportsPresenter, requestGetPublicationsAttachments takes pairs of a publication ID and a non-null List<PublicationSection>. requestGetPublicationsUsers takes pairs of an ID and a non-null UUID. Publications can probably carry null sections and null authors, though. The sibling presenters already allow for that: NotificationsPresenter takes List<PublicationSection>? and UUID?, and PublicationsPresenter is moving requestGetAttachments to List<List<PublicationSection>?>. So I will make the inner types nullable, List<PublicationSection>? and UUID?, and keep the Long key so results still join back to the right publication.

I prefer this to defaulting at each call site with "?: listOf()". Putting the null handling in the implementation keeps it in one place. The implementing view model has to change with the interface. It should treat null sections as producing no attachments and should skip or handle a null author rather than calling the user interactor. A test should feed in entries with null sections and null authors and check that the lookups complete and the IDs stay matched.